If the process is killed while the site dialog is open on the project form, coming back to the app should restore that dialog. Today the restore crashes or loses the dialog. It should reappear showing, and its messages must not rely on a context that is no longer set.

FTPFormDialog is a DialogFragment that only has a constructor taking a context and storing it in a field. After process death, the fragment manager recreates fragments reflectively through a public no-argument constructor. That constructor is missing, so restoring the activity with the dialog open fails. I am adding an empty public constructor for the fragment manager. Then the stored `context` field stays null after recreation, so every place that uses it is a hazard. The test-connection toast runs on a background thread and posts back through `_v`, so it can take `_v.getContext()`. The invalid-data toast can use `getContext()` from the attached fragment. Other uses of the field in the rest of the class probably need a look too.

I am not moving the context into arguments, because a context cannot be put in a Bundle. Reading it from the view or the host is the usual approach. The test should open the site dialog on ProjectFormActivity and save state. It should then rebuild the activity from that state and assert the dialog under TAG_FRAGMENT_FTP_FORM is showing.